On the alarm edit screen, typing in the name field does not change the alarm's name: the edit is not saved to the form state, and the field probably snaps back to the old name. Name edits should be kept and saved, and the price should stay untouched.

The nameField text watcher in AlarmModifyActivity is wired to the wrong field. Its afterTextChanged calls viewModel.onPriceInput with targetPriceField's text, so each keystroke in the name box resends the current price and never reports the name. The render code then compares nameField's text with formState.name and calls setText when they differ. Because formState.name never picks up the typed value, that check probably overwrites the user's input with the stale name. The comment above it even describes the name watcher as calling onPriceInput, so the mistake has been written into the comment as well.

The fix is to have the watcher pass nameField's own text to a name-input handler on the view model. I need to confirm that onNameInput exists there and updates formState.name, adding it if it does not. The setText guard stays as it is: once the state echoes back the typed text, the strings match, so there is no loop and the cursor does not jump. I will also correct the comment. A test should type into the name field and check that formState.name updates, the field keeps the typed text, and the rate is unchanged.